The challenge screen's UI state describes text-size visibility with a dedicated selection wrapper and pulls in helpers and data classes from scattered packages. The text-size option type now uses the shared TextSize from the text package. The state should expose text-size visibility as a plain list of options and take its dependencies from their consolidated locations, so the module builds and stays consistent.

ChallengeUiState currently declares textSizeVisibility as a TextSizeSelection and builds it with CollectionUtils.listOf from an array of three TextSizeOption entries: SMALL, NORMAL, LARGE, each marked true only when textSize equals that size. TextSizeOption is moving to app.dialogstate and now refers to text.TextSize rather than app.display.TextSize, which lines up with the text.TextSize this class already imports. MediationData also needs to come from app.result2 rather than ads. The TextSizeSelection wrapper adds nothing over a list, so I'm replacing it with List<TextSizeOption> and using ListUtil.listOf instead of CollectionUtils. I'm not adding a new wrapper type in place of the old one. A plain list keeps consumers simple.

The construction logic stays exactly as it is: three entries in order, with the true flag following the equality checks. When textSize is null or matches none of the three, every flag is false. Any code that reads textSizeVisibility as a TextSizeSelection probably needs updating, and I'll check which callers do. A test should check the list's order and size, that exactly the matching entry is true for each size, and that all entries are false when textSize is null.